The generated GraphQL query classes, starting with GetHomepageBrandLogoQuery, refer to the GraphQL client runtime through short, unclear names such as l6.n_2, l6.p_2, n6.o_2 and n6.t_2.b. Nobody can tell from reading them what a field descriptor, reader call or writer call actually does. Reviewing or fixing a query mapping means guessing. These classes should use the runtime's real, readable API names and keep exactly the same behaviour: the same query document, operation name, variables, parsing, request body and marshalling. Sibling query classes need the same treatment so they stay consistent.

GetHomepageBrandLogoQuery already has clear logic. It minifies a query document, exposes an operation name, validates a non-null lang, builds a Variables object that writes lang's raw value, and maps homepageInformation to data to a BrandLogoFragment spread. Every collaborator it touches goes by an opaque identifier, though. The class implements l6.n_2. Field descriptors are built with l6.p_2.g, l6.p_2.h and l6.p_2.d. Argument maps come from new n6.s_2(n).b(...).a(). Reads go through reader.f, reader.h and reader.b, and writes through writer.c, writer.d and writer.g. The comments describe intent, but the calls themselves can't be checked against them.

What I want is to name each of these by the Apollo runtime type it corresponds to. The class becomes a Query, with Operation.Variables and Operation.Data. The descriptors become ResponseField.forObject, forString and forFragment. The argument map becomes UnmodifiableMapBuilder with put and build. The mapper and marshaller types become ResponseFieldMapper, ResponseReader and ResponseWriter, and InputFieldMarshaller and InputFieldWriter on the variables side. The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose, and the default adapters become ScalarTypeAdapters.DEFAULT. I would rather use explicit imports and the library's own types than add local aliases or wrapper classes. Wrappers would only add another layer to decode, and the generated shape already lines up one to one with the Apollo API.

The real risk is mapping a short name to the wrong method, so I go by how each one is used. l6.p_2.h is used for __typename, which is a non-null String, so it is forString. l6.p_2.g is used for homepageInformation and data, both objects, so it is forObject. l6.p_2.d carries a type condition on "BrandLogoResponse", so it is forFragment with Condition.typeCondition. On the reading side, f returns a String, h takes an object reader, and b is used only for the fragment, which makes them readString, readObject and readFragment. On the writing side, d takes __typename, c takes a nested marshaller that may be null, and g takes a fragment marshaller, which makes them writeString, writeObject and writeFragment. The variables writer's a becomes writeString, since lang is sent as its raw string value.

Some details have to survive unchanged. The lang argument map is still nested as kind "Variable" with variableName "lang", and it still has to match $lang in the document. The initial capacities stay 4 and 2. The nullable flags stay true for homepageInformation and data and false for __typename. The duplicate __typename entry in HomepageInformationData's responseFields stays as is. A null brandLogoFragment still writes nothing. composeRequestBody keeps passing false and true by default, the Builder still checks lang before calling the constructor, and the ByteString parse overload still copies into a Buffer.

The other query classes get the same translation. HomepageProductCollectionGroupQuery has its l6.i_2 input wrapper, which becomes Input. ShopByCategoryGroupQuery and BrandNameQuery need the okio Buffer, BufferedSource and ByteString imports where they currently refer to okio types by odd names. I'll still check the remaining files for any leftover short names, and check that the Apollo API dependency version on the classpath really has these signatures.

For tests, I want three checks. First, composeRequestBody for a fixed lang should produce the expected JSON with operationName, the variables and the minified query. Second, a sample response with a BrandLogoResponse fragment should parse into the expected nested objects. Third, marshalling the parsed data back should give the same fields. Parsing a response whose data has a different __typename should leave brandLogoFragment null. Building without lang should throw "lang == null".